The dropdown items need to render through the Material 3 DropdownMenuItem. Today MaterialWidgets has no way to call it with the text, onClick, modifier, icons, enabled state, colors, padding, interaction source and Compose masks. Until that exists, the dropdown's menu items cannot be drawn.

MaterialWidgets is a thin set of static forwarders. The existing one passes the Button arguments, composer, changed and defaults straight on to L.r1_2.i. Callers hold their item text as a lambdas.ComposableContent, the type that lambdas.ComposableContents.remember returns, but there is no matching entry for Material 3's menu item. So I am adding a DropdownMenuItem forwarder that takes the full parameter list, then the composer, changed and defaults, and calls androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem. The text is cast to Function2, which assumes the remembered composable lambda really is one.

I am not wrapping the call in a Kotlin @Composable helper, which is what ComposeHelpers does. That would re-derive the masks, while here the caller's changed and defaults bits must reach Material unchanged so its own defaults apply to colors, padding and the icons. A test should check that an item built this way renders its text and that tapping it fires onClick.